The home screen can hold widgets, but nothing builds them or keeps them current. A stored widget row carries a numeric data code, yet the launcher has no way to turn that code into a view. Placed widgets never hear about time ticks, clock or time-zone changes, date rollover, battery changes or new weather data, so clocks, calendars, the battery widget and the weather widget go stale. The launcher should create the right widget for each known code: analog and digital clocks, the two calendars, weather, battery and search. It should also keep every widget on the home screen refreshed while it runs.

Right now `Launcher` only sets the static `launcher` reference, builds the `Workspace` as `homeScreen`, makes it the content view, and handles back presses by leaving edit mode. Nothing maps a `WidgetConfig` to a view, and nothing listens for system or weather events. The widget classes already implement listener interfaces such as `TimeListener`, `ThemeListener`, `WeatherListener` and `CalendarWidgetCallbacks`, but no code ever calls those methods.

For creation I'll add a factory method on the activity. It parses `config.data` as an integer and switches on the code: 203 gives the analog clock, 403 the clock calendar, 303 weather, 192 the digital clock, 87 and 1034 both give the battery widget, 487 the other calendar, and 787 search. Each widget gets the activity as its context and two false flags. Any other code returns null, so callers have to check for it. `Integer.parseInt` throws on non-numeric data. That is acceptable for rows with kind 5, but it's worth remembering.

For events, I could have each widget register its own receiver, but I prefer one receiver in the activity that fans out over `homeScreen.getWidgets()`. That way there is only one registration, and its lifetime is tied to `onCreate` and `onDestroy`. `ACTION_TIME_TICK` only reaches receivers registered at runtime, so registering dynamically is required anyway. I still need to check that `Workspace` has `getWidgets()` returning the placed `BaseWidgetView`s, and add it if not. `ACTION_BATTERY_CHANGED` is sticky, so `onReceive` can fire right after registration. Because `homeScreen` is assigned before `registerReceiver`, that first callback is safe.

Dispatch has some rules. A battery intent goes only to `ThemeListener.onBatteryChanged` and then skips the time checks. `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` count as "time set": they fire both `onTimeTick` for time listeners and `onDateChanged` for calendar callbacks, because a manual clock or zone change can cross midnight. A plain tick reaches only time listeners, and `ACTION_DATE_CHANGED` reaches only calendars. Weather is not a broadcast. It lives in the preferences behind `AppServices.getInstance().weatherData`, so I'll register a `SharedPreferences.OnSharedPreferenceChangeListener` and forward only keys for which `isWeatherKey` is true to `WeatherListener.onWeatherChanged`. SharedPreferences probably keeps listeners only weakly, so I'll hold the listener in a final field instead of passing an inline lambda. That keeps it alive, and I can pass the same instance to unregister in `onDestroy`.

Other places change alongside this. The refresh runnable `d_2` gains modes: 19 ticks the analog clock every second while it isn't stopped, 20 refreshes the clock calendar's date, and 21 refreshes the weather widget. The types the widgets use move to the `listeners`, `core` and `base` packages. `ClockView` renames its callbacks to `onTimeTick` and `onTextChanged`, and the geometry and tap helpers it calls get new names. The imports here have to use the new packages.

Tests should run the real activity under Robolectric. They should check that `createWidget` returns the expected class for each code, including both battery codes, and null for an unknown one. They should also place each widget on `homeScreen`, advance the main looper, and draw it into a bitmap without errors. Taps on the hot areas should start the expected intents, for example a calendar selector for the calendar widgets. Finally, the tests should check that sending time, date, battery and weather events actually changes what the widgets show.